When the auto-connection fragment starts following devices, the drone can already be connected. The callback then runs setDrone while the fragment's view is still being set up, not yet on screen. Later answers from the drone arrive with the view visible. The first drone update should reach subclasses in that same settled state, with the view on screen.

Right now onActivityCreated calls super and then immediately registers the AutoConnection facility listener through addRef. When a drone is already known, that listener can fire synchronously inside onActivityCreated, so a subclass's setDrone touches views that are not laid out yet. Later updates come after the view is on screen, so the first call runs in a different state from every call after it. The doc comment only promises that initData has finished. I am extending it to also say the view is on screen.

My plan is to move the registration into a private method and post it to the fragment's root view from onActivityCreated. That defers it until after the current frame. If getView() returns null, I keep the immediate call so behaviour matches today's. A posted runnable can run after the fragment is detached, so the method first checks isAdded() and returns early. Otherwise it would register a reference that never gets released. A test should confirm that setDrone is not called synchronously during onActivityCreated, and that nothing is registered when the fragment is removed before the post runs.